MessageService decides whether to post a notification for an incoming chat message by checking if the app is in the foreground. On current Android versions that check wrongly says "foreground" while the app only sits in recents, so users get no notification. It can also crash when the task list is empty. Notifications should appear whenever the app is not actually visible.

Right now isAppForeground calls getRunningTasks(1), takes the first entry's topActivity package and compares it to getPackageName(). Recent platforms only return the caller's own tasks from getRunningTasks, and they still return them while the app is merely in recents. So the top task is nearly always ours, and the method reports foreground when nothing is visible. It also dereferences runningTasks.get(0).topActivity without checking for null or an empty list, which can throw.

I keep the task check as a first gate, now null-safe: a null or empty list, a null topActivity, or a different package all return false. On its own that gate isn't enough, so I then walk getRunningAppProcesses() and return true only if a process at IMPORTANCE_FOREGROUND lists our package in pkgList. A null process list or null pkgList is treated as not foreground, and empty package names are skipped. Requiring both checks keeps older platforms behaving as before, because there the task check already works, and the process importance settles the recents case. A test should cover an empty task list without crashing, our top task with our process not at foreground importance returning false, and both conditions true returning true.